The request type used for login, pico login and railcard linking sits in the `js` package, which says nothing about its purpose and is confusing next to the account code that depends on it. It should live under a package named for login, so the account and login APIs read clearly and consistently.

Today `TrainApiService` declares `linkRailcard`, `login` and `picoLogin`, and each one takes a `js.RegisterRequest`. The account repository files also import `js.RegisterRequest`. The type is about registration and login, so a package called `js` is misleading. I plan to move `RegisterRequest` into a `login` package. I am relocating it rather than adding a new type, because a new type would leave two request classes to keep in sync. The class name and the shape of each method stay the same. Only the package qualifier changes: the interface uses fully qualified names, and the Kotlin callers use imports.

Every reference has to move in the same step, including the class declaration itself and any other callers not checked yet. A stale `js.` reference anywhere will break the build. Other classes in `js` probably stay where they are, but I still need to check that. The request is probably serialized, and since the class name is unchanged the payloads should be too. Tests should confirm that the project compiles and that the login and railcard-link requests send the same bodies as before.